In the payment channels popup, when a country's channel request comes back with nothing (for example because the server is unreachable), the loading spinner keeps spinning and the list stays hidden forever. The user should instead see the empty text. Also, tapping several countries quickly can let an older reply fill the list, so the list should always match the country picked last.

Right now getChannelFun hides emptyText, then launches a coroutine in the popup's lifecycleScope. That coroutine hides channelRecyclerView and shows loadingView. When the result is empty, the else branch only logs "--->结果为空" and changes no views, so the spinner stays up. A failed request probably ends up in that branch, since the repository likely yields nothing on a network error. I need to confirm that, and also check what the catch branch does with views. The fix is to hide loadingView and show emptyText in that branch.

Every country tap also starts an independent coroutine, so whichever reply arrives last wins. I could tag each reply with its country and drop mismatches. Keeping a Job and cancelling the previous one before launching is simpler, and it also stops wasted work. One thing needs a look: cancellation raises CancellationException inside the try, which catch (e: Exception) will trap. That handler should not treat a cancel as a failure. The isFirstTimeReqList handling for a cancelled first request also needs checking. A test should stop the backend, tap a country, and assert that emptyText becomes visible and loadingView is gone.